Opening the online water-photo screen crashes when its arguments lack the share bean or the location, or when either has an unexpected type. The screen should open without crashing in that case and treat the missing values as absent.

In onCreate, OnlineWaterPhotoFragment reads SHARE_ONLINE_BEAN and SHARE_ONLINE_LOCATION from its arguments with getSerializable and a hard cast. When arguments is null or a key is missing, getSerializable gives null, and the cast to the non-null OnlineShareBean or Location then throws. A value of the wrong type fails the same way. Using a safe cast, as?, yields null in every one of these cases. imagePath already falls back to an empty string with ?:, but there is no sensible default object for a bean or a location, so null is the honest value here.

This only works if mBean and currLocation are declared as nullable. I still need to check that, and to check every place that reads them, including refreshDataStyle and the lifecycleScope place lookup that probably uses currLocation. Those places must handle null and not force-unwrap it. A test should create the fragment with no arguments, then with a key holding the wrong type, and confirm that it neither crashes nor starts the lookup with a missing location.